The recording code in the au.ralsarex.apex packages now holds an ApexHudCropper as its screen capture, and the placement reader is built on top of it. But it cannot use the capture and crop routines it needs, because they are private to the cropper. Those routines are window capture by game name, the default game-window crop, the beast panel, the alternate squad panel, the dead-state compass and the unused minimap crop. Other code should be able to capture the game window and take these HUD regions directly, the same way it already uses the cropper's other crops.

ApexHudCropper captures the game window and cuts HUD regions out of the frame. captureWindow takes a game name and falls back to the default window, "Apex Legends" per its doc, when the name is empty. The crop helpers compute each region from the image size: the beast panel, for example, takes its x from the width divided by 1.3286 and its y from the height divided by 11.3230. Several of these are private: captureWindow, cropGameWindowDefault, cropBeastPanel, cropSquadPanelAlt, cropCompassDead and cropMinimapUnused. ProcessCapture now constructs an ApexHudCropper and hands it to PlacementReader. Neither class is in the cropper's package, so neither can reach these methods.

Package-private visibility would not help, because the callers sit in au.ralsarex.apex and au.ralsarex.apex.util while the cropper is in hidden. I could add one public facade method that wraps the private calls. That would only add indirection, since callers want each region separately and each is already a self-contained method that takes a BufferedImage, a Browserlog or a game name and returns an image or a Browserlog. So I make these six public and leave their bodies alone. The enum MapName has the same problem: ProcessCapture now calls MapName.fromIdentifier, and getIdentifier is also private. Those two need the same widening in that file.

Behaviour should not change. Only the access modifier moves, so the fallback for an empty gameName and the ratio-based coordinates stay exactly as they are. The other users still need a look to confirm they call these names and signatures, mainly ProcessCapture, PlacementReader and anything in the GUI. A test should call each method from a class in au.ralsarex.apex. For a fixed-size image, it should check that the crops return regions whose sizes follow the stated ratios. It should also check that captureWindow with an empty string takes the default-window path.